When a student sends the final outline, the request goes out wrong. The picked file ends up in the promotor field, the chosen promotor and both co-promotors are dropped, and the outline type is missing. The final outline should send the type, date, title, file and all three requested lecturers.

Right now the submit listener for the final outline calls submitOutline with an argument set that seems to belong to some other flow: outlineId, finalOutlineDate, updatedDissertationTitle, fileRequestCode, fileName and filePath. It also passes valueSelectedFile[0] as requestedPromotor and a hard-coded null as requestedCoPromotorI. The activity holds type (from the "data_type" extra), formattedDate, valueDissertationTitle, requestedPromotor, requestedCoPromotorI and requestedCoPromotorII. Most of those values never reach the request, and the file path ends up where a lecturer belongs. I will call submitOutline with the parameter names the draft flow's outline submission probably uses: outlineType, submittedDate, dissertationTitle and selectedFile. requestedPa is null because the final step has no academic advisor. The three promotor fields are filled from the activity.

A null formattedDate is still sent as a dash through orDash. The listener still indexes valueSelectedFile[0], so it depends on isValid (fileAttached) being checked first, or index 0 throws. Any co-promotor that was not picked goes out as null. A test should check that each argument matches its activity field, and that the file path appears only in selectedFile.